When two web activities are stacked, destroying the one underneath clears the bridge's container callback, even though the activity on top registered it. The foreground page then loses its native callbacks. Only the activity that currently holds the registration should clear it.

Right now `BaseWebActivity` registers itself through `BridgeHandlerController.registerContainerCallback(this)` in `onResume`. It then calls `unregisterContainerCallback()` in `onDestroy` whenever its web view is non-null, without checking who registered. The controller probably keeps a single global callback slot. Suppose activity A opens activity B. B resumes and takes the slot. Later A is finished and destroyed while B is still showing, for example when A finishes itself or the system reclaims it. A's teardown then wipes B's registration. A conditional re-register in B's `onResume` would not help, because B stays resumed and nothing re-registers it.

I'll track the current owner in a static field on the base class, set it whenever an activity registers, and only unregister and null it when the activity being destroyed is that owner. A static is fine because the controller slot is global too. I considered an identity-aware unregister in the controller, but that touches another file. I'm keeping the fix local.

One edge case: the owner is destroyed without another activity ever resuming. In that case it still clears itself.

A test should pin down two things. Destroying a non-owner activity must leave the callback registered. Destroying the owner must clear it.